In the channel manager test, after a saved player is selected and loaded, that player's EveryZalvovan signs in again on its own in the background. The test ends before this sign-in finishes, so the next test can start while it is still running and be disturbed. The test should wait for that sign-in and check that it succeeded.

Right now the test selects the loaded entry with select(load, 67), expects 0, and checks that Session.getInstance().getPlayerID() equals firstPlayer. Then it returns. But loading the player also starts a fresh channel sign-in for that player's EveryZalvovan. Nobody waits for it, so it probably overlaps the start of the next test and makes that test flaky, either through session state or through the channel sign-in listener.

The fix is to register a channel sign-in listener through setChannelSignInListener before calling select, so an early callback is not missed. The listener stores the Result in an AtomicReference. After the existing checks, the test awaits that reference and asserts that getCode() is 0. Waiting on the callback is better than sleeping or polling the session, because it ends exactly when the sign-in finishes and also proves the sign-in succeeded. I still need to check that await times out with a failure rather than hanging if the callback never comes.